The chat send paths set message fields with bare numbers: status 2, op 1, type 12 for link shares, type 4 for sense shares, and chatroom 1 or 0 for group or private. Unread flags and sent status work the same way elsewhere in the chat code. Readers have to guess what each number means, and a wrong literal slips past review. These fields should read as named meanings, and behaviour must not change.

In ChatServiceController, the two builders for outgoing shares set raw integers before calling initCatalogId and save. The link share uses status 2, op 1 and type 12. The sense share uses the same status and op with type 4, and a comment explains that chatroom is 1 for a group and 0 for a single user. Nothing in the code says what 2 or 12 mean, so a reader depends on comments or memory. The same habit shows up in ChatService's setIsUnread calls and type checks, in SocketBody's status, and in UnreceiveMsgProcessor. It makes sense to sweep all of these together so the codebase has a single vocabulary.

I reference named values on ChatMessage, MsgType and SocketOp in place of the literals. These are ChatMessage.MSG_SENDING, SocketOp.OP_ADD, MsgType.TYPE_MSG_LINK, MsgType.TYPE_MSG_SHARE_SENSE, and ChatMessage.TYPE_CHAT_ROOM and TYPE_CHAT_PRIVATE. Once the chatroom line reads by name, its comment adds nothing, so I drop it. The risk is a constant whose value differs from the literal it replaces. I need to confirm that MSG_SENDING is 2, OP_ADD is 1, TYPE_MSG_LINK is 12, TYPE_MSG_SHARE_SENSE is 4, TYPE_CHAT_ROOM is 1 and TYPE_CHAT_PRIVATE is 0, or the stored rows and the socket payloads will change. The seq-collision comment stays untouched because it is outside this work. A test should build both share messages and assert the exact stored status, op, type and chatroom integers.